The egg game's activity has had its view and sizing fields renamed to clearer names, such as centerCharacter, centerWord, assetNameText, centerLetter, the centerEgg views, screenWidth, screenHeight and density. The runnable that resets the egg views between rounds still uses the old names, so the project no longer builds. It needs to use the new fields and behave exactly as before. The same views must be hidden or shown, the box animation must start after the same delay, and the tap hand must appear where it did. Players should notice no difference.

ResetViewsRunnable first returns if the activity is destroyed. It then hides three views and shows a hint view, hides the result panel with GONE and four labels with INVISIBLE, and sets the content layout to INVISIBLE. It posts a ShowBoxRunnable 20 ms later on that layout and calls CAUtility.showTapHand with coordinates derived from the box size and scale. Every field it reads on eggGame has been renamed, so the runnable stops compiling. ShowBoxRunnable, BoxAnimationEndListener and JewelTouchListener need the same renames.

I am treating this purely as a rename and not changing any behaviour. Each old field maps one to one onto a new one: eggImage becomes centerCharacter, wordLabel becomes centerWord, hintLabel becomes assetNameText, hintView becomes centerLetter, resultPanel becomes centerEggRightLayout, the four labels become the centerEgg image views, and contentLayout becomes centerEggLeftLayout. For the tap hand, boxWidth, boxHeight and scale map onto screenHeight, screenWidth and density respectively, and each keeps its argument position. The arithmetic stays as it is, so the hand lands where it did. Every visibility constant and the 20 ms delay stay the same. The comments still talk about box sizes. I am leaving them alone for now, but the mapping is worth a second look by whoever owns that code. Swapping values or tidying the sizing logic here would mix a behaviour change into a rename.

The ordering matters. BoxAnimationEndListener shows centerEggRightLayout and the centerEgg views again after the animation ends. If any of my mappings were crossed, the wrong view would stay hidden. A check should run one reset and animation cycle and confirm that the same views are visible before and after the rename. It should also confirm the tap hand position is unchanged, and that a destroyed activity still returns early without touching any view.